The trip quick-load screen, TripLoad2Activity, fetches generated trip data through `LocationHelper.getInstance().getService()`. A location helper is the wrong home for the app's network API. Both the fast and the full trip-generation requests should go through the shared Retrofit client that the other screens are moving to, while the screen itself behaves exactly as before.

TripLoad2Activity reads the start date, duration and people count from its intent extras. A boolean extra decides which request to send: fastGenerateTripData or generateTripData. Both requests get their service from `LocationHelper.getInstance().getService()` and enqueue the same `loadCallback`. Other activities, TripEditActivity and LocalInfoEditActivity, are switching their API calls to `RetrofitClient.getInstance()`. Leaving this screen on LocationHelper would keep one network entry point tied to a location class, and that blocks any plan to retire it.

The fix is small. I swap the import and point both branches at `RetrofitClient.getInstance().getService()`. I keep the `getService()` call form rather than Kotlin property access. Either works, since other files use `.service`. I am assuming RetrofitClient exposes the same service interface, with fastGenerateTripData and generateTripData taking the same arguments. I still need to confirm that, and also that its singleton applies the same interceptors, such as DecryptIntercept, so `loadCallback` gets the same response beans. The request arguments, the boolean branch and the callback stay untouched. A test should check that both branches still send their request through the shared client and deliver results to `loadCallback`.